When a blood-pressure reading is swiped away in the insights list, the delete Snackbar cannot say which reading went. It should show a short text of that reading, such as "128/84, pulse 71", so the user can see what they removed before undoing.

The `BpRecord` constructor takes the three rates as int, copies them into its Integer fields and stores the date. A null date throws through a helper call, `i.f.b.b_2.a("date")`, whose name is unclear. Nothing on the record gives a ready-made summary, so the Snackbar code would have to piece the text together itself. I want to build the text once, in the constructor, from the systolic, diastolic and pulse values and keep it as a final field. That way every caller shows the same wording. Because the rates arrive as int, none of them can be null there. The text is built before the date check, so a null date still throws as before.

While I'm in the constructor, I'll swap the unclear helper for `Intrinsics.checkNotNullParameter`, which `SwipeToDeleteCallback` now uses, and add its import.

One catch is that the rate fields stay public and mutable, so the text won't follow later edits to them. Whether Room would treat the new field as a column still needs a look, and so does the Snackbar code that reads the text. A test should build a record from 128, 84 and 71 and check the text is "128/84, pulse 71". It should also check that a null date still throws.